The rewards code in the home screen view model is hard to read and fragile. It checks claim status against a bare number, maps card rarity to a value by enum position, and uses casts and throwaway locals where plainer Kotlin would do. One comment points to an example "above" that is actually further down the file. I want it cleaned up so the rules are stated in named terms and the comment points to the right place. Behaviour must stay exactly the same: the same models, the same claimed flags, the same values and the same analytics payloads.

Several spots in `HomeScreenViewModel` compare `reward.status == 3` to decide whether a reward is claimed. That check appears when building the coins, item, eth and card models, and again in the `RewardData` of the `TapReward` payload. The number says nothing to a reader, and if the status encoding ever changed these copies would drift apart. `So5Reward` probably already has a named `CLAIMED` status. I'll use that everywhere, but first I need to check that it equals 3 so the flags come out the same.

The card value mapping matches on `card.rarity.ordinal`: 0 and 1 give 100, 2 gives 50, anything else gives null. This ties the result to the order of the enum constants, so reordering or inserting a rarity would quietly change values. Matching on the enum entries is clearer and keeps the `else -> null` fallback. I need to confirm the declaration order of `So5Reward.Rarity`. The change keeps behaviour only if ordinals 0, 1 and 2 are `COMMON`, `LIMITED` and `RARE`. If they are, the new branches map to the same numbers, and every other rarity still falls through to null.

Finding the completed page uses `firstOrNull` with an `is GameWeekViewModel` test and then an `as GameWeekViewModel?` cast before the elvis return. `filterIsInstance<GameWeekViewModel>().firstOrNull { it.type == GameWeekType.COMPLETED }` expresses the same search without the cast. It returns the same first match in the same order, so a list with no completed page still returns null. The separate `val prize` followed by `when (prize)` can become `when (val prize = reward.prize)`. This keeps the smart casts in the branches and limits `prize` to the `when`.

A few temporaries exist only to be passed straight on. These are `fixture` and `instant` in the reveal-screen tracking lambda, `instant` in the tap-reward branch, and `hasUnreadNotifications` in `onTapNotificationButton`. I'll inline them. The only thing to watch is evaluation order. In `TapReward`, `trustedClock.now()` now runs after `TapContext` is built rather than before. That order doesn't matter for a clock read. In the notification handler, the flag is still read after `navigateTo`, just as it is now, so the comment about recording it at tap time still holds. I'm keeping local `payload` and `tracker` variables where they make the call site readable.

The comment in `claimReward` says "with the example above", but the worked example of merged coin claims lives in `createRewardsScreenViewModel`, which comes after `claimReward` in the file. I'll name that function instead, so the `[B, A]` reference can be found.

Nothing outside this file needs to change, provided the `CLAIMED` constant and the `Rarity` entries already exist with the values I expect. A test should cover several things. A reward whose status is the claimed value gives `claimed = true` on coins, item, eth and card models, and any other status gives false. Cards of each of the first three rarities get 100, 100 and 50, and any other rarity gets null. A page list without a completed `GameWeekViewModel` makes `createRewardsScreenViewModel` return null. The `TapReward` payload carries the same claimed flag as the model. The notification tap payload carries the unread flag as read when the tap happens.